The classify search result screen does not match the current shared base classes and network config. It refers to a toolbar view field, adapter setters, a URL helper and a back-navigation method that the surrounding code no longer provides under those names. As a result the screen cannot build against them. The screen should keep behaving as it does now. With a search keyword, the toolbar is centred and shows the keyword. Comic rows are labelled with total clicks. The toolbar button plays the click sound, leaves the page and posts the keyboard event.

At the moment ClassifySearchResultFragment looks up the toolbar children through `toolbarView`, both in setupToolbarTitle and in initToolbar. It configures ComicTypeOfGeneralAdapter with `setShowType(1)` and `setHitsPrefix("总点击:")`, and builds its request from `U17NetCfg.getClassifySearchUrl`. The toolbar button's click handler calls `goBack()`. These names need to line up with what U17ToolBarRecyclerFragment, the adapter and U17NetCfg expose now. From the rest of the code, I believe those are the `toolbar` field, `setArgCon` / `setConTagType`, `getSearchResultUrl` and `closePage()`.

I'm renaming the call sites and leaving behaviour alone. The gravity and keyword text in setupToolbarTitle still only apply when `searchKeyword` is non-null. The adapter keeps the same constructor arguments and still gets the value 1 and the "总点击:" prefix. The click handler keeps the same order: play the sound, close the page, post `KeyboardEvent(1)`. I'd rather not add local wrappers or compatibility aliases in the base class, because every other fragment probably already uses the newer names. A second set of names would only drift.

I still need to check a few things before relying on them. `getSearchResultUrl` should take the keyword and build the same request the old helper did. `setArgCon(1)` should select the same display mode. `closePage()` should pop the fragment the same way `goBack()` did. For a test, I want these pinned down: a non-null keyword yields a centred toolbar button and the keyword in `search_result_text`; a null keyword leaves the inflated layout unchanged; the request URL contains the keyword; and tapping the toolbar button closes the page and posts exactly one `KeyboardEvent(1)`.